The settings screen no longer builds against the classes it depends on. The storage-location picker is set up through single-letter fields and methods whose meaning is unclear. It also refers to a presenter contract, storage fields, a settings-item field and a recommend-screen entry point that no longer match their names elsewhere in the project. I want the screen to compile again and use the named API everywhere. Choosing a storage folder should still update the shown path, the current folder and the saved folder set. The permission, privacy and more-apps actions should behave as before.

Today the fragment's storage row does several things in order. It asks RxPermissions for WRITE_EXTERNAL_STORAGE through requestEach and handles the result through a method called b. If permission is granted and no chooser exists yet, it builds one. The content object is typed c.d.a.a_2, and the config object is c.d.a.h.a_2, filled through fields named a, c, d, e, f, g and others, and a colour scheme is applied through config.a(int[]). The chooser is then opened with a(). Nobody can tell from these names what each flag means. They also no longer match the StorageChooser types the rest of the project uses, so this code is the main reason the fragment does not build.

My fix is to use the library's named surface. That means subscribe on the permission stream, and StorageChooser.Content with a title. It also means StorageChooser.Config with fragmentManager, preferences (taken from PrefsManager's getPrefs), content and scheme, and show() to open the chooser. I could translate every old letter flag one by one. But I cannot map those letters to meanings with any confidence, so I set only the fields whose purpose is clear from their names. One behaviour change is real and I will check it: the old code passed the stored path as a starting location and set a row of booleans, a float and a "dir" string. Those now fall back to whatever the Config defaults are. Also, the comment about the starting path being the stored path at first use needs checking against how the chooser reads the preferences it is given.

The selection callback keeps its shape. The presenter is cast to SettingPresenter, and the row's subtitle becomes the chosen path. The path becomes the current folder and is added to the folder set, and that whole set is written under "folders_key". Only the names change. StorageUtils now exposes storageDirectory and storageFolders instead of currentFolder and folders. The presenter exposes versionItem where storageItem used to be, and I should confirm that this item really is the row that shows the storage path.

The field type changes from SettingListPresenter, which sits in another package, to ErrorView in app.ui.contract. The cast in the callback still relies on initData having created a SettingPresenter, and it will throw if that assumption ever breaks. onPause and onResume now call getLayoutId and initView, the methods that are available on the new type. I am not sure these are the right lifecycle hooks for pausing and resuming the presenter's work, and that still needs a look. The more-apps case moves to RecommendActivity.start2, which is probably the current entry point. I should check that it takes an activity and opens the same screen.

Some edge cases stay as they are. If the user denies permission and Android will not show a rationale, AppHelper.showPermissionDialog is still called with request code 102. A chooser that is already built is reused and only shown again. Because getActivity() is read when the chooser is built, this still assumes the fragment is attached at that moment.

Tests should check the following. After a folder is selected, StorageUtils.storageDirectory equals the path, storageFolders contains it, and the "folders_key" string set in preferences holds the same set. A second tap reuses the same chooser instance instead of building a new one. The chooser's title comes from storage_choose_an_storage. A denial without rationale leads to the permission dialog with code 102. The more-apps row still opens the recommend screen.